On the parsing list, deleting failed entries one after another removes the wrong entry. Take a playlist whose items all fail to parse. After I delete the first row, deleting the row now in second place does not reliably remove the entry shown there. The list can end up showing the wrong titles or keeping the wrong items. Each delete should remove exactly the row I tapped, and every row below it should keep matching its own entry, however many deletes I do in a row. There should also be a test that covers this case.

In `ParsingAdapter`, the delete handler removes the item from `items`, deletes it from the database, and calls `notifyItemRemoved(position)`. It then calls `notifyItemChanged(position, items.size())`. That second call does not refresh a range. It rebinds only the single row at `position`, and `items.size()` is passed as a payload rather than a count. Every row below the removed one moves up a slot on screen, but only the row now at `position` is rebound. The click handlers on `iv_more` probably use the position captured at bind time. If so, a later tap on a shifted row acts on a stale index and removes a different entry, or one past the end.

The fix is to rebind everything from the removed position to the end, using `notifyItemRangeChanged(position, items.size() - position)`. The removal has already happened, so `items.size()` is the new size. The range then covers exactly the rows that shifted. I could call `notifyDataSetChanged()` instead, but that drops the removal animation and rebinds rows that did not move. I could also switch the listeners to read `getAdapterPosition()` at click time, but that means changing the binding code. The range notify keeps the current binding approach and just makes the cached positions correct again. Edge cases: deleting the last row gives a count of zero, which is harmless. Deleting the only row leaves an empty list. The `deleteListener` callback still runs after the removal, as it does now.

The test needs a real case where positions shift. I serve a playlist page that links to four walk pages, A to D, none of which contain a video. I start the batch download from the dialog's playlist view, choosing through the `rv_media_list` grid, and confirm with `download_ok`. Then I wait until four `DownloadPars` records have state "2", which the test treats as failed. Next I open the parsing screen and tap `iv_more` on row 0, settle, and tap `iv_more` on row 1. After the first delete, row 1 is the old C row. With correct positions, the visible texts should be "Walk B", the parsing-failed string, "Walk D", and the parsing-failed string again.

That exact ordering is what catches the bug. With stale positions, the second tap would most likely target D or go out of range, and the assertion would fail. Everything else stays the same, including the existing empty-list test.